When building the WHERE clause from global parameters, values whose type is not Varchar, TEXT or DATE go into the query text exactly as supplied. A value that is not a number produces a broken or unintended condition. Any failure while building the clause is silently swallowed, so callers may get a partial condition string with no sign that anything went wrong. I want these values accepted only when they are valid numbers, and I want a bad parameter to fail loudly with a clear error instead of yielding a half-built query.

Right now the generator handles each parameter by type. Varchar and TEXT values go through `quote`, and DATE values are reformatted with `sdf` and wrapped in quotes. Every other type falls through untouched: a bare `sValue`, the `sValue1`/`sValue2` pair in the range branches, or each `sInValue` in the IN-list loop is concatenated straight into `Query_Where`. In the single-value range branch, a value of any other type never assigns `sValue1`/`sValue2` at all. The whole body sits in a try whose catch block is empty. A malformed date, which `new Date(String)` rejects, therefore stops processing part-way, and the caller gets whatever `Query_Where` held at that moment.

My plan is a small helper, `number`, that trims the value, checks that it parses as a `BigDecimal`, and returns the trimmed text. I'll call it in every non-quoted branch: the two-value range, the single-value range (where `sValue2` just reuses `sValue1`), each IN element, the plain IN value, and the simple comparison. I prefer `BigDecimal` to `Double.parseDouble` because the latter accepts things like "NaN", "Infinity" or a trailing type suffix, which are not SQL numerals. `BigDecimal` also handles decimals and large values that `Long.parseLong` would reject. I'm keeping the original trimmed text rather than calling `toString()` on the parsed value, so the query keeps the caller's form. Binding parameters would be a bigger redesign, because the method's contract is to return a string.

The catch block will wrap the exception in an `IllegalArgumentException("Invalid global parameter", e)`. This changes behaviour for callers: bad dates and bad numbers now propagate instead of disappearing. Every caller of this generator needs a look to make sure it handles or reports the exception sensibly. Edge cases: an empty or whitespace-only value now fails. Exponent notation such as "1E5" passes validation and reaches the query as written, which I'll probably need to confirm the target database accepts.

Tests should check that a numeric include/between range and an IN list come out trimmed and unquoted, and that a single non-numeric entry in an IN list throws `IllegalArgumentException`. They should also check that an unparsable date now throws rather than returning a partial clause, and that Varchar quoting is unchanged.